The word list's navigation API is very hard to read because its names do not match what the methods do. The method that sets how many rows are visible reads like a selection call. The step-forward and step-back operations are named as if they were harmless queries. The lookup that finds a row for a stored entry position is called a comparison. The two per-row accessors return each other's values under swapped names. Callers in the list renderer repeat the confusion. I want every name on the view, its ring buffer and the renderer to say what it does, with no change in behaviour.

WordNavigator, through the abstract DictionaryView, keeps a RingBuffer of words. Each entry holds a pair of ints that the book uses as a cursor. select(count) does not select anything. It resizes the cache to the number of visible rows, then refills it from the book. isActive() is not a query either. It advances the cursor past the last cached entry and appends the next word, and hasMore() does the same backwards from the first entry. isActive() is called inside empty for loops only for its side effect, which makes those loops look like dead code. compare(code, size) searches the cache for a matching pair and returns the row index. If there is no match it re-seeds the cache from that position and returns 0. Worst of all, getSize(index) returns the buffer's code and getOffset(index) returns its size.

The cause is naming, not logic. The pair really is a page and a slot passed to book.readString, moveNext and movePrevious. So I am renaming along those lines: setRowCount, moveNext, movePrevious, locate(page, slot), and getPage/getSlot, which now return the buffer field of the same name. In RingBuffer the codes/sizes arrays, the add and init parameters and the first/last accessors become pages/slots to match. I prefer a straight rename across the abstract class, the navigator and the buffer over adding wrapper methods with better names. Wrappers would leave the misleading names callable and the swap between getSize and getOffset in place.

Behaviour must be identical. The early return when the capacity already equals the count, the return of 0 when moveNextValid fails, and the -1 the buffer returns for empty or out-of-range rows all stay as they are. The one thing to watch is that the old getSize maps to the new getPage and the old getOffset to the new getSlot, so no caller silently swaps page and slot.

ListRenderer needs the same treatment. Its getFirstRow and getRowCount actually return the selected entry's page and slot. selectRow(x, y) takes a page and slot, not coordinates. It also computes a barY that it never uses, so I will drop that. Whatever code calls those renderer methods probably needs updating too. A test should confirm that locate returns the index of an entry already cached, and that it otherwise re-seeds and returns 0. It should also confirm that getPage and getSlot return the values stored for that row, and that moveNext and movePrevious shift the window by one entry.